The filter observer and similar classes call Kotlin's null-check and equality helpers through short, unclear names such as Intrinsics.a and Intrinsics.e. That makes the string comparisons and non-null checks hard to read and review. Callers should use the standard, descriptive helper names instead, with the filtering behaviour left exactly as it is.

In ModeFilterObserver, the MATERIAL branch keeps items whose labor tipo equals "materiales". The other branch keeps those whose tipo equals "labor". Each item is read through asLabor() regardless of its type. After filtering, the result is checked as non-null and assigned to the adapter's items, replacing the list even when it is empty. The comparisons go through Intrinsics.a and the check through Intrinsics.e, and a reader has to guess that these mean areEqual and checkNotNullParameter. I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter by name. I am not rewriting the comparisons as equals calls, because areEqual is null-tolerant on the first argument and a plain equals on getTipo() could throw if tipo is null.

The same renaming applies elsewhere: FeedObserver, TextBlockData, FileUploadModel, FailureHandler and ListChangeObserver. Some of these also change their Intrinsics import, and FailureHandler uses checkNotNullExpressionValue. This file's imports probably need the same look. A test should feed a mixed list through each mode and pin down that only the "materiales" or "labor" items reach the adapter, and that an empty result still clears it.